The Robolectric screen tests need two small helpers from the shared test support. One should check phone numbers through the backend's own SearchDNC call, so that a test can set up search history the way the app would. The other should press a button on an alert dialog and let the resulting work run. Without these, every test has to repeat the JSON plumbing and the looper handling by hand.

The test support class already registers users against the backend, waits on the main looper with a 20-second deadline, and waits for an AlertDialog with a given message. It has no way to run a search as a given sender, and no way to click a dialog button. Tests that need earlier lookups, probably for history or result screens, would otherwise fake the state. I would rather drive the backend's "DNCsvc/SearchDNC" route with a JSON object carrying a "contact" array of the numbers and a "senderID". That way the stored state matches what a real search leaves behind. The method takes varargs, so one or many numbers work.

For dialogs, performClick alone does not run what the click posts to the main looper. So the click helper idles the main looper right after clicking the button picked by `which`. A test should confirm that a search done through the helper shows up on the screen that lists it, and that a dialog button's action runs once the helper returns.